Seven id classes, among them AppId, UserId, MessageId and PurchaseId, each carry an identical copy of the value field, getter, equals, hashCode and toString. Any fix has to be made seven times and the copies can drift. I want one shared implementation, with JSON form and equality unchanged.

Each id class is a Serializable wrapper around one String value, with a no-arg constructor left for Jackson. Each has its own equals, which compares getClass() and then the value, plus hashCode and a toString that prints the class name. The equality code is the same across all seven classes, and only the cast and the toString prefix change. So I am moving the field and these methods into an abstract base, StringId, in com.dormevo.messages. The subclasses keep only their constructors. A marker interface with default methods cannot work, because equals, hashCode and toString cannot be defaults, and the field needs somewhere to live.

equals keeps the getClass() check, so an AppId and a UserId with the same string stay unequal. toString uses getClass().getSimpleName(), which gives the same output as before. Jackson has to still read {"value": "..."} through the private field in the superclass, and I still need to check that. Tests should pin down the JSON round trip, equality within one type, inequality across types with the same string, and equality and hash for null values.